When the one-tap phone login call throws (for example on a network error), the touch-blocking overlay stays up and no toast appears, so the screen is stuck. A failed call should lift the overlay and show the login-failure message. The "logging in" dots animation also keeps restarting instead of counting up.

In LoginPhone the catch around the login call only holds a comment saying failures are ignored. So when the call throws, blockTouch stays true and the player can no longer tap anything. There is a second problem: toastMessage is a plain local var, not remembered state. A value set just before showToast flips to true is lost when the composable recomposes, so the toast can show an empty string. I'll make it remembered state, as the neighbouring screens are doing. Then the catch can clear blockTouch, set toastMessage to LoginResult.FAILED.message and set showToast.

The dots loop resets dotCount to 0 on every other tick, so it never climbs past 1. Holding the count on the off tick lets the existing bounds check wrap it after 3. A test should install a login lambda that throws an IOException, tap 一键登录, and then check two things: the FAILED message is shown, and no "登录中" text remains.